The reel repository's method names don't say what the calls do. markReel hits the like endpoint, markReelState hits save, skipReel hits share, finishReel hits not-interested, reportReel records a card tap, markReelFlag likes a comment, and completeReel deletes a comment. Anyone reading the feed controller has to open the repository to learn which server action each user gesture triggers, and misreadings are easy. The API methods should be named for the action they perform, with the controller calling them by those names. Behaviour must not change.

Today the feed controller's handlers call the repository through names that hide their purpose. The like toggle calls markReel(reelId, isLiked), the save toggle calls markReelState, blockReel bumps the share count and then calls skipReel, the not-interested path drops the reel from both feed states and calls finishReel, addComment calls reportReel, comment liking calls markReelFlag, and comment removal calls completeReel. In the repository these post to like, save and share, put to not-interested, and delete on the comments path. So the wiring is correct, but the names are wrong, and a reviewer can't check a handler against its endpoint without jumping between files.

I'm renaming the ReelApi methods to likeReel, saveReel, shareReel, markNotInterested, tapCard, likeComment and deleteComment. The interface parameters become reelId or commentId instead of the vague slug. ReelRepository's overrides get the same names, and the controller calls them by the new names. Renaming at the interface is better than adding well-named wrappers over the old methods, because wrappers would keep the confusing names alive as the real contract. Arguments, return types and the optimistic updates around each call stay exactly as they are.

The controller's own function names, such as blockReel driving a share and addComment driving tapCard, are a separate question that I'm not touching here. They still need a look. Every other implementer or fake of ReelApi, probably in tests, has to be renamed too, or it won't compile. Tests should pin down that the like toggle calls likeReel with the new flag and that the save toggle calls saveReel. They should also check that not-interested removes the reel and calls markNotInterested, and that comment like and delete reach likeComment and deleteComment with the comment id.